Paper 2 (财经法规与职业道德模拟试卷（二）) is no longer free. Every paper now has a price, and paper 2 costs 5 points. The paper-exam test still opens it with a hand-built PagerShow intent, as if anyone could take it. That skips how a user actually reaches the paper. The test should open paper 2 the way a user now does, by buying it first.

Today openPaper starts the server, signs in user 13800000002, and builds a PagerShow intent by hand. The intent carries the paper name, testpaperid "2", time 30 and papertype "0", matching the old doc comment that calls paper 2 free. The paper list now shows paper 2 as "未购买 所需积分：5分" instead of "已购 所需积分：0分". A hand-made intent would let the exam test pass even if buying were broken, and it no longer describes a path a user can take.

PracticeTestActivityTest already needs a way to do the day's 签到 (worth +5 points, exactly paper 2's price) and buy a paper from a home tile's list. So rather than copying that flow here, I'll reuse a static helper from that class. It takes the tile (R.id.main_table_mnks) and the list position (1, the second paper), and returns the intent the list starts for the bought paper. I'll then build PagerShow from it as before.

The test should still pin down that the opened PagerShow shows the title "财经法规与职业道德模拟试卷（二）". It should also check that the exam starts from start_test. I'll update the doc comment to say the paper is bought with 签到 points. The helper's visibility and static-ness need checking so it can be called from this package.